Across the app, screens call a shared helper class, a_2 in com.google.gson.internal.sql, through single-letter methods: j0, c0, V, H and F. A reader cannot tell that these show a toast, log a screen view, return the status and navigation bar heights, and convert dp to pixels. The helper and its methods should have descriptive names so that callers read clearly. Behaviour must not change, and every call site in the project has to follow the rename.

In this gallery detail fragment the helper is used three ways. The error path calls j0 with the activity and a string resource, which probably shows a toast. The view-creation method z calls c0 with "갤러리상세" and "SimpleGalleryDetail", which looks like screen-view logging. z also calls V and H to set the top and bottom padding of contentLayout so content clears the system bars. I am renaming the class to AppUtils, and j0, c0, V and H to showToast, logScreenView, getStatusBarHeight and getNavigationBarHeight. F, used elsewhere with dp values, becomes dpToPx.

A rename is enough. Wrapping the old names in delegating methods would keep both vocabularies alive. Adding comments at each call site would leave the names opaque. This file uses fully qualified names, so only the call expressions change. Some other users import the class, and their imports must change too. Each renamed method must keep its exact signature and return type, because callers cast dpToPx's result to int, and a missed call site would fail to compile.

Nothing at runtime should change. The same toast text appears, the same screen-view strings are sent, and the padding values are identical. A test could check that the padding equals the status and navigation bar heights and that the failure path still shows the error toast.